The login dialog and the platform login classes are full of bare numbers: platform types are written as 1 to 4 in switch cases, click handlers, state resets and constructor calls, and the password visibility toggle uses raw input-type values like 129 and 145. Nobody can tell what these mean without looking them up. A boolean named `pwd` is true when the password is visible, and the regex matchers are named `matcher1` and `matcher2`. Replace the magic numbers with named values shared across the login module, and fix the misleading names. Nothing users see should change.

Today the login dialog handles platform types as plain integers. The Google, Facebook and Twitter buttons call `login(v, 2)`, `login(v, 3)` and `login(v, 4)`. The switch over `platArr` uses `case 1` through `case 4` to decide which third-party buttons and the bottom bar to show. The third-party login path checks `currType == 1` before it starts a platform login, and it resets to 1 on cancel. Elsewhere, `TwitterLogin` calls `super(4)` and `FacebookLogin` calls `super(3)`. The Facebook constructor even needs a comment to explain that the number is the platType passed on to fastLogin. The same four numbers are spread over several classes, and any one of them can drift out of step.

I will add named int constants in a shared place in the public login package: `LoginConstants.PLAT_ZENLETIA`, `PLAT_GOOGLE`, `PLAT_FACEBOOK` and `PLAT_TWITTER`. The platform login classes and the dialog will import them from there. They must be `static final` compile-time constants, because they are used as `case` labels. An enum would read better, but it won't work here. The values come in as ints from `platArr`, and `PlatformLogin.platType` and `get/setCurrentPlatType` are int-based. The values must stay exactly 1, 2, 3 and 4, because they are exchanged as data, probably with the backend through `platArr` and fastLogin. So this is a naming change, not a renumbering. The Google platform class, and any other place that compares or passes platform types, probably needs the same treatment. I still need to check those.

The password toggle is the second problem. It reads the input type and tests `(type & (128 | 16)) == (128 | 16)`. It then sets 129 or 145 and swaps the eye icon. 128|16 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The variable `pwd` is true when the field is in the visible state, which is the opposite of what its name suggests. I will write the test and the new types with the framework constants and rename the flag to `visible`. The logic stays the same: if visible, switch to the hidden password type and show `eye0`; otherwise switch to the visible type and show `eye1`. One edge case is a hidden field, which carries 0x80 but not the 0x10 bit. The masked comparison fails there, so it is still treated as not visible, the same as before.

In the username and password check, I will only rename `matcher1`/`matcher2` to `usernameMatcher`/`passwordMatcher`. The patterns, the `InternalLogin.isEmail` fallback and the toasts stay as they are.

The import for `android.text.InputType` is needed in the dialog, and `LoginConstants` needs importing in the dialog, `TwitterLogin` and `FacebookLogin`. With the constant named, the explanatory comment in the Facebook constructor probably carries less weight, but it can stay.

For tests, the main thing to pin down is that the constants keep their numeric values 1, 2, 3 and 4, since changing them would quietly break server-driven button visibility and fastLogin. A second check is the toggle. Starting from a hidden password field, one tap should produce the visible-password type and the `eye1` icon. A second tap should return to the hidden password type with `eye0`, and the cursor position should be kept across both taps.